PaymentGateway, like the other model classes around it, refers to its helpers by short, opaque names. Its fields carry an annotation called ur1, and getDisplayName calls o44.c. Nobody reading the class can tell that ur1 supplies the Gson JSON member names, or that o44 picks between the English and Thai names. Without that, the code is hard to review and the JSON mapping is easy to break by accident. PaymentGateway should use the same readable Gson and localization names that its sibling model classes now use, and its JSON mapping and display behaviour should stay exactly as they are.

Every instance field in PaymentGateway is tagged with ur1 and a string such as "gatewaytitle" or "requestURL". That string is the JSON member name Gson binds to the field, and several of them differ from the Java field names. getDisplayName passes nameEn, nameTh, nameEn again, and false to o44.c. The sibling classes CourseItem, Curriculum and Course are moving to SerializedName and LocalizedTextKt.localized, so PaymentGateway should match them.

The fix is a rename in place. I annotate the fields with com.google.gson.annotations.SerializedName and keep every string character for character, because "gatewaytitle" and "gatewayPictureURL" are not the field names and changing them would silently drop data. Course and CourseItem call the six-argument defaults form, localized(..., false, 8, null). PaymentGateway calls o44.c with four arguments and no default mask, so I call the four-argument LocalizedTextKt.localized and keep the same arguments in the same order. Still to check: that a four-argument localized overload exists, and that it behaves exactly like o44.c. The ur1 annotation must also be retained at runtime for Gson to see it, and SerializedName is, but that is worth confirming.

Nothing else in this class changes. CREATOR and the Parcelable code stay untouched. A test should deserialize a JSON sample using the exact member names, for example "gatewaytitle" and "requestURL", and check that every field is filled in. It should also check that getDisplayName returns the same result as before for both the English and Thai locale cases.